Many test classes each carry their own private copy of the same small helpers for building a record from entity name and key/value pairs and saving it through the in-memory store. The copies have already started to drift (some return the record, one returns nothing). I want one shared helper that every test uses, so the behaviour is the same everywhere and new tests don't paste it again.

CentralRelationServiceTest defines two private static save methods. One saves a DynamicObject through SaveServiceHelper and returns it. The other creates a new object with BusinessDataServiceHelper.newDynamicObject, sets the alternating key/value pairs, and hands it to the first. The same code appears in SyncMemberServiceTest, ApproveTypeUtilsTest, ApproveBillAutoCreateTest and CentralSplitBillServiceTest. BgControlCallerImplTest and BgControlUtilsTest have only the varargs form. CusPropertyTreeBuilderTest has a version that returns void.

I'll put both overloads in a single test-side class, kd.epm.eb.TestStore, and have each test statically import save from it. That way the call sites stay exactly as they are. The shared version has to cover every existing caller, so it keeps both overloads and returns the saved DynamicObject; the void caller just ignores the result. In this class I drop the local methods and the SaveServiceHelper import. BusinessDataServiceHelper and DynamicObject imports stay, because the record and query code in the test still uses them. Any local helper named save would still hide both imported overloads, so every local copy has to go. No new test is needed: if the existing tests pass with only their helpers and imports changed, they will show that the shared helper behaves the same as the copies it replaces.